The toString helpers are spread across several classes with the same name in different packages. There are ArrayHashHelper copies under app.common, app.text, app.helpers, app.arrays, app.strings and app.util, plus CommonUtils, FileNames, ToStringStarts and ToStringParts. EmployeeSilenceOption and the other data classes each pull in a different one. I want each of these classes to use one shared set of helpers, with the printed text left exactly as it is.

EmployeeSilenceOption.toString already begins with g0_2.startBuilder. After that it calls ArrayHashHelper.appendPairs from app.text, then CommonUtils.appendTextAndFlag and CommonUtils.appendFlagAndFinish. The same field-label pattern shows up in the sibling classes too, such as EmployeeProfileSnapshot, HomeResidentRequestPass and RequestCardState. Each of them imports its own ArrayHashHelper from a different package. The duplicates probably behave the same, but keeping them in step is fragile. My plan is to point every caller at one home. appendPairs, appendStrings and startWithLong go to oc.i_2, and the CommonUtils flag helpers go to f1.g0_2, which this file already imports. The builder-starting helpers go to v.v_2 or StringResources in the other files. I am moving callers rather than editing each duplicate, because that is what lets the duplicates be dropped.

Argument order matters. Each call gets the current value plus the next label, so the signatures of the target helpers need a check to confirm they take the same parameter order. Otherwise the labels would shift. The d_2.w calls stay as they are. The now-unused helper classes still need a look to see whether anything else imports them. A test should build an EmployeeSilenceOption with distinct values and pin the full toString text, from "EmployeeSilenceOption(id=" through ", isLast=" and the closing ")".